When the video setup in the FaceU live recorder runs more than once, for example after switching or restarting the camera preview, each run adds another surface listener. The old ones keep firing, so surface create, change and destroy events are handled several times with stale state. The preview surface can also stay hidden after the first setup path runs. Separately, JPG frames are handled on their own threads, and two of them can each open a snapshot connection at once. I want one active surface listener, a visible preview, and exactly one snapshot connection.

Two setup paths in this recorder reset hasInitVideoConfig, get the SurfaceHolder from mSurfaceView, and call holder.addCallback with a fresh anonymous SurfaceHolder.Callback. Each callback reacts to surfaceDestroyed and surfaceChanged, and on a size change it calls mFaceHelperImpl.setSize(width, height). Nothing ever removes these callbacks. If either path runs a second time, or one runs after the other, the holder ends up with several listeners. Every surface event then runs all of them. The older ones hold on to whatever they captured from earlier setups, which probably explains duplicated or conflicting resizes and teardown.

I plan to keep the current callback in a field. Both paths will first remove that field's callback from the holder if there is one, then build the new callback, store it and register it. Both paths share the field because they target the same mSurfaceView holder, and at most one of them should be listening at any time. The other option is a single callback class that branches on mode, but the two callbacks do different work, and folding them together would be a much larger and riskier refactor. I also looked at guarding the setup so it only runs once, but that would block legitimate re-initialisation. Swapping the callback keeps the current structure and only removes the buildup of listeners.

In the first setup path I will also make mSurfaceView visible after registering the callback, since the preview can be left hidden there. I am not adding that to the second path because I have no evidence it needs it. Someone should check where the view gets hidden to confirm this is the right place. One edge case: SurfaceHolder does not replay surfaceCreated to a callback added after the surface already exists. A swapped-in callback can therefore miss the creation event when the surface is already live, and that still needs a look.

The snapshot code has a real race. As its comment says, each JPG runs on its own thread, and the Snapshot is created and connected on the first frame. The null check on mSnapshot is unsynchronised, so two early frames can each build a Snapshot and call connect, leaking one connection. I will put the check, the construction and the connect inside a block synchronized on the recorder instance. The later setRoom call and the frame push stay outside the lock, so normal frames do not serialise. Without volatile, the unlocked read of mSnapshot after the block is only best-effort, but every thread makes the null check and the write under the same lock, so creation happens at most once. Any other code that nulls mSnapshot or mSnapshotConfig should probably use the same lock.

A test should run the setup twice and check that one surfaceChanged leads to exactly one setSize call. It should also fire several JPG frames at the same time and check that only one Snapshot is constructed and connected.